The splash screen's interstitial ad loading declares a throwaway local variable whose only purpose is to hold the listener before it is passed to the ad. This means an extra listener-interface import is needed just for that. Clean this up so the ad setup reads directly, with no change in behaviour.

In SplashActivity.loadInterstitialAd I create an InterstitialAd with the facebookinter_ram string. I then build a SplashInterstitialListener bound to the activity and store it in a local typed as InterstitialAdListener. That local is only handed to setAdListener before loadAd is called. Declaring it costs a dedicated import of com.facebook.ads.InterstitialAdListener, and nothing else in the file appears to need that import. So I can pass the new SplashInterstitialListener straight into setAdListener and drop the import.

This works because SplashInterstitialListener is already accepted as an InterstitialAdListener, so the call still compiles and the same object reaches the ad. I keep the construction order and the loadAd call exactly as they are. The same cleanup fits the native ad setup in SdddingActivity, where a NativeAdListener local and its import do the same thing. There is no new behaviour to test, so a successful build is the check that matters, plus a quick run confirming the splash interstitial still loads.